When a construction quest ends early and releases the minerals it reserved, finishing that planet plan no longer charges the parent planet correctly, because the quest owns none of the minerals any more. The build should still cost its full recipe, paid from the parent's free minerals.

When a planet plan completes, PlanetsManager looks up the recipe for the plan's type through sampleManager and calls parentPlanet.removeMineralsByRecipe(recipe, quest). That burns only the minerals owned by the quest. If the quest ended early, its recipe was freed, so the parent holds no minerals owned by that quest. The removal then probably takes nothing, and the planet appears without being paid for.

My fix is to ask the recipe first, through hasEnoughOwnedMinerals(parentPlanet, quest), whether the quest still owns enough minerals on the parent. If it does, I keep passing the quest as owner. If not, I pass null, which probably makes removeMineralsByRecipe burn free minerals instead. I would rather decide the owner at this one call than make removeMineralsByRecipe itself fall back to free minerals, because other callers may rely on it being strict about ownership. This needs an import of GameObject. I still need to check how a null owner is handled, including when the free minerals fall short. A test should end a quest early, finish the plan, and check that the parent's minerals go down by the recipe amount.